The month chooser pager builds each page from the old month-chooser fragment. Pages should instead use the month calendar item fragment, so the chooser shows the same per-month calendar and date selection as the rest of the app. Paging, centring on the current month and date-selection callbacks must keep working as they do now.

Today `MonthChooserFragmentAdapter.getItem` shifts a Calendar by `position - (FRAGMENT_COUNT / 2)` months. It then builds a `MonthChooserFragment` through `newInstance(month + 1, year, parent)` and wires in `onDateSelectedListener` through `setSelectedListener`. The fragment type is the only thing I need to change. The offset arithmetic, the zero-based month fix, and the logic that keeps only the first fragment built all stay as they are. So I'll switch the import, the local variable type and the factory call to `MonthCalendarItemFragment`. I'll also update the class Javadoc so it names the right fragment.

This only works if `MonthCalendarItemFragment` offers the same contract: a static `newInstance(int month, int year, parent)` whose third argument accepts whatever `parent` is here, and a `setSelectedListener(OnDateSelectedListener)`. I still need to confirm both signatures, or adjust that class to match. Any other code that still refers to `MonthChooserFragment` probably needs a look too. A test should check three things. The centre page shows the current month. Paging across a year boundary gives the right year. Tapping a day on any page reaches the adapter's `OnDateSelectedListener`.